Loading a config only works when the picker returns a plain file path, or a content: URI whose provider reports a file path. Many pickers and document providers give a content: URI with no path behind it. When that happens the app cannot read the chosen file, even if it is a valid config. Loading should work for any readable URI the picker returns, including one for a file the app shared itself. A file that is readable but is not a config should still get the "not a config file" message. The tests should use content: URIs, as real pickers do.

Today `RealPathUtil.getRealPath` returns the path of a file: URI. For a content: URI it asks the provider for the `MediaStore.MediaColumns.DATA` column and returns that, or null if there is no row or the query throws. Providers that do not expose that column, which probably includes FileProvider, leave the caller with null, so the load fails before the content is ever read. The tests hide this. `ConfigFileTest.loadConfig` answers the picker with `Uri.fromFile(file)`, and the share test reads the shared stream into a cache file first. That path never runs in practice.

I keep the data-column lookup, since a real path is still best when a provider offers one, and wrap it so that any exception there counts as "no path". After that comes a fallback: open the URI's input stream and copy it into a fixed file in the cache folder, then return that path. A missing stream or a read error still gives null. This keeps the function's contract of returning a path, so callers that want a path probably need no change. Because the copy uses one fixed name, each pick overwrites the last one; that is fine for a one-shot load. The doc comment needs to describe the new fallback.

In the tests, `loadConfig` should take a `Uri`. The not-a-config test should write its notes file under `filesDir` and pass a `FileProvider` URI with authority `${BuildConfig.APPLICATION_ID}.provider`. I still need to check that the provider's paths cover that folder. The share test should keep the content: URI from `EXTRA_STREAM` and assert its scheme is "content", probably so the later load goes through the same fallback. The tests should show that a real config round-trips through a content: URI and that a non-config file still produces `R.string.it_is_not_config_file`.